Several Robolectric test classes each carry their own identical private helper for fetching a row view out of an UltimateListView, such as the drawer list. One of them also has its own waitFor polling helper. The copies make the tests noisy and would drift apart if the list layout ever changed. The tests should share a single implementation of these helpers and keep their behaviour unchanged.

In this paste-import test, and in the CSV import, CSV rules, backup, settings, new-list and list-name tests, there is a private static row(UltimateListViewWrapper, int). It takes the wrapper's object as a ViewGroup, gets child 0 as a ViewGroup, and returns that group's child at the given position. Every copy is identical. BackupAllListsTest also defines its own waitFor that takes a BooleanSupplier. The tests already call a shared AppHost for click, rows, top and start, so the natural home for row is AppHost, next to rows. A new utility class would split list access across two places. I'll move the body as-is, with the same double getChildAt(0)/getChildAt(position) walk. That means it still returns the position-th child of the first inner container, and callers pass GetPositionForID results directly as they do now.

In this file the call site becomes AppHost.row(...). The local helper goes away, and so does the android.view.ViewGroup import, since nothing else here uses it. That import has to stay in files such as EditorImportCsvTest that still cast to ViewGroup elsewhere. The other test classes change the same way. waitFor moves into AppHost too, so the BooleanSupplier import can go from BackupAllListsTest. No new test is needed. The existing tests must still pass, which shows that row lookup and clicking behave the same.